The answer card's question dialog is still tied to the older interactive SDK's answer type and posts that SDK's question type in CommitAnswerEvent. The live class's answer card events now carry the edu signalling SDK's model types. The dialog should use those types for its answer buttons and its committed answer, so answering a question goes through the new answer card flow again.

QuestionDialog fills each answer button with the old com.zaltenex.interactive AnswerType. It puts getValue() in the button tag and getLabel() in its text. commitAnswer later joins the selected tags with "|" and posts CommitAnswerEvent with the dialog's questionType, which is the interactive QuestionType. CommitAnswerEvent is probably changing to take the edusdk model QuestionType, just as the presenter's events now return the SDK type and are mapped back with QuestionType.fromValue. So the dialog has to hand the event the SDK type. I switch the import to com.zaltenex.edusdk.model.AnswerType. The tag now takes getCode(), because that is the value commitAnswer joins. The label stays display-only.

For questionType I convert at the post site with the SDK's QuestionType.fromValue(questionType.getValue()). The alternative is to change the dialog's field type, but the view interface and presenter still use the interactive QuestionType, so the dialog is still given that one. The conversion only works if both enums share the same values, which the presenter comment claims. A test should check that the posted event's type matches the dialog's type and that the joined answer is made of codes. I still need to check the edusdk AnswerType for getCode() and getLabel().